Upload states for attachments cannot be put into a Bundle or Parcel. Models that carry an upload state, such as the attachment upload file model, therefore cannot be parcelized as a whole. UploadState, including the in-progress and error variants, should be parcelable, so those models survive saved state and process death.

Today UploadState in the property models package is a plain sealed class with two data-class variants. InProcessing holds a startProgress limited to the range 0 to 100, and Error holds an errorMessage string. Neither is Parcelable. The upload file model exposes its state as an UploadState, and I am about to mark that model @Parcelize. The upload-state interface also exposes an UploadState. The parcelize plugin refuses properties it cannot write, so the root type has to become parcelable first.

The simplest fix is to make the sealed base extend Parcelable and annotate each variant with @Parcelize. That is the same pattern SigningStatus and EncryptionType use. I would avoid a custom parceler: every field is either an Int or a String, so generated code is enough. The @IntRange annotation stays as it is. A test should round-trip both variants through a Parcel and check that they compare equal afterwards, covering progress at 0 and 100 and an empty error message.